The TTS data selection screen can crash when a data load finishes "not found" after the fragment's view is gone. Reloading also leaves the earlier sort model running. Late callbacks should not touch a destroyed view, and the earlier loader should be cleaned up before a new one starts.

Right now, each time the load runs, mSortModel is reassigned to a new SortModelEx built from mConfig.typeUrl, mConfig.dataUrl and the type, and the old instance is never released. The old model probably keeps its request and its DataCallBack alive, so a stale load can still call back later. In that callback, notFound() goes straight to mBinding.stubTopMenu and $(R.id.nestData). If the view has been torn down and mBinding is null, that throws. I'll call recycle() on the existing mSortModel before I replace it. That stops it at the source, which beats only guarding every callback.

I'm still guarding the view work in notFound() with a null check on mBinding. A callback from the current model can also land after onDestroyView. The listener call stays outside that guard, so mListener.onData(mConfig.currentIndex, mDataList) is still reported even with no view. I still need to check whether other callback paths dereference mBinding the same way. A test should pin down two things. First, a notFound arriving after view destruction does not crash and still reaches the listener. Second, reloading recycles the previous model.